Several backpack abilities do nothing in game. Hitting a mob while wearing the Blaze backpack never sets it alight. Eating a golden apple while wearing an active Rainbow backpack never starts the rainbow run. Ability key presses are never carried out on the server. Add-ons can also register abilities before the built-in ones, so an add-on can take a colour that a built-in ability needs. The ability table also stays open after loading. These abilities should work, the built-ins should keep their colours, and the table should close once loading ends.

In preInit the mod class loads the config, registers the ConfigHandler on the FML bus, and then calls ApiProvider.install. That call is where add-ons get their hook. Nothing puts the built-in abilities into AbilityRegistry before that, so an add-on can claim a colour first. I want AbilityRegistry.INSTANCE.registerBuiltIn() called just before ApiProvider.install. Registering the built-ins later and rejecting clashes would mean the order add-ons load in decides who wins, and I don't want that. At the other end, postInit closes the fuel and air tables by freezing CodeRegistrations after GeneralReference.init. The ability registry should be frozen right next to it, for the same reason: other mods register in preInit or init.

The Blaze punch logic in BackpackAbilities only runs when something calls it. I am giving BackpackAbilities two @SubscribeEvent methods. One handles AttackEntityEvent and calls blazePunch. The other handles PlayerUseItemEvent.Finish and starts the rainbow run when a golden apple is eaten on the server with the toggle on and a Rainbow backpack worn. Both are Forge events, so BackpackAbilities.backpackAbilities goes on MinecraftForge.EVENT_BUS in init, next to CrossbowEventHandler. ServerActions runs on the server tick, so it goes on the FML bus instead. Putting it on the Forge bus would mean its tick handler never fires.

Edge cases: the apple handler must do nothing on the client. It must also ignore other foods and a Rainbow backpack that is switched off. I should check whether a golden apple with metadata, the enchanted one, also counts, since the check only compares the item. Tests should check four things. An add-on registering a built-in colour after preInit must not replace the built-in. Registering after freeze must fail. Attacking in a Blaze backpack must ignite the target. The golden apple must start the run only under the stated conditions.